Two order flows in the cart lose or misreport information. First, when a customer buys a coupon book alone, the total shown in the cart does not match the grand total booked on the order. A book costs 78.26 or 186.96 before VAT, which is above every amount band, so the cart shows no fee and the booked order should carry none either. Second, the repeat a customer picks for an order (weekly or monthly) is not ticked again when that order is reopened for editing, so saving the edit can drop or change the repeat. Both should hold end to end.

Two scenarios are going into the CartJobsTest suite. Each has to follow what a real user does: start from home, go through the cart and checkout, and end at the success screen. The backend's orders list is the source of truth. The first concern is a coupon book bought on its own through the Buy Now button on a home coupon row. The cart renders a total in textview_totalvalue, and the booked grand_total has to equal it. The fee bands are keyed on amount, and a book's pre-VAT price is above every band. So the cart shows no fee, and the booking side probably still adds one or computes the total from a different basis. I need to find where the booked total is built and make it use the same band lookup as the cart. I should not special-case coupon books, because the general rule is "above every band means no fee" and it should apply to any total that large.

For the test, I loop over both books, indices 0 and 1, so both prices are covered. I wait until the total text is non-empty before reading it, because the cart fills it in asynchronously.

The second concern is the repeat. The cart has radioButtonScheduleWeekly and radioButtonScheduleEveryMonth, which map to recurring codes "1" and "2". When an order is opened from My Orders through editOrder, the cart probably ignores the stored recurring value and falls back to a default. The order's recurring field then has to be read back when the edit loads and used to check the matching radio button. Saving the edit must then send the same code.

The test runs monthly first and then weekly, so that a default that happens to be weekly cannot pass by accident. It finds the row by matching the end of orderID_txt against the ord_id, which avoids depending on list order. After re-checkout it looks up that same ord_id in the backend and asserts the recurring string, which proves the order with that ord_id carries the code. I also need to check that the edit path updates the existing order and does not create a new one. Otherwise the lookup would find the stale original.